Local variables in a few Android screens still use the Hungarian-style "m" prefix, which the project's convention keeps for member fields only. In the upload document screen the home-button dialog builder is named mBuilder, and this makes it look like a field. These locals should follow plain local naming so the code reads consistently.

In the home-button branch of onOptionsItemSelected, UploadDocumentActivity creates a local MaterialDialog.Builder called mBuilder. It sets the title, the positive and negative text, and the SplashRedirectDialogCallback and DismissDialogCallback handlers, then shows the dialog and returns true. The "m" prefix suggests a member field, so someone reading the code could wrongly think the builder outlives the method. I'm renaming it to builder. A full field-naming sweep or a switch to a chained builder call would also work, but both are larger than this cleanup needs, so I keep the existing one-call-per-line layout and change only the name.

FragmentPastLeads has the same problem: its local mLayoutManager becomes layoutManager. It is used in two places, the setLayoutManager call and the GridLayoutManager cast passed to PastLeadsScrollListener, so both need the new name. Behaviour stays the same. A compile and a quick check that the logout dialog and the past-leads scrolling still work are enough.